Block states and simulation states saved in a chunk file do not reliably come back at the right block once the block sits at y 128 or higher. The file writes each block's array index as a signed short, and from that height the index no longer fits. A chunk saved with a block state or a wire simulation state high up should load with both present at the same position. Without a regression check covering that height, tall builds can silently lose or misplace data across a save and load.

The chunk file stores each block's position as its index from Chunk.getLocationInArray, written as a signed short. Above y 127 the index goes past what a signed short can hold. Unless the writer and reader agree on an unsigned or wider reading, the value probably comes back negative or wrapped. The existing round-trip test in ChunkFileTest uses a low index, 17, so it never touches this range. I still need to check how ChunkOutputFile writes and ChunkInputFile reads these indices, to confirm where the mismatch lies and whether the format itself has to change.

I am adding a focused round-trip test rather than widening the existing one, so a failure points straight at the high-y case. It places a block state with state value 7 in slot 0 at (3, 130, 5). It also puts a WireBlockSimulationState at the same index under WireBlockSimulation. Then it saves, closes, and reloads through ChunkInputFile. Both stores go through the same index encoding, so covering them together catches a fix that handles only one path. Y 130 sits just above the boundary, which keeps the test close to the failing point.

The assertions tolerate a missing block state by comparing null against 7, so a lost block gives a clear message instead of a NullPointerException. The simulation check looks the state up by the exact index computed before saving. A wrapped index that lands on another block therefore fails, even if some state happens to exist elsewhere. The test calls HeadlessGame.start() first, as the nearby test does, so the registries are ready.